When registering a controller during installation, the server connection is built with the generic server control. It does not set up what a client install needs: the WildFly naming and HTTP client, and over HTTP the keystore with the server-signed certificate and its token handler. The controller registration step should connect using the client-side setup, so registration works against the server.

PrepareInstallationTask currently builds a plain ServerControl from jndiServers and then calls initSSL with ClientType.CONTROLLER and a CertificateInstallationInfo made from the trimmed client code. The base control probably carries the shared server logic but not the client wiring. A controller being installed needs the WildFly naming and HTTP client, and over HTTP a keystore holding the server-signed certificate plus the token handler. So I am instantiating a client-specific subclass, ClientServerControl, from the same appframework server package. The declared type stays ServerControl, so the initSSL call and the later progress steps remain as they are.

Other files need changes too. ClientServerControl has to exist with a constructor that takes jndiServers. Any other place that builds a ServerControl for a client probably needs the same switch, and I still need to look for those. A test should check that preparing an installation creates the client variant and that initSSL gets the controller client type and the trimmed code.